The card grid screen (the reciter picker and the reading-context home grid) still sits on an older in-house fragment base whose lifecycle methods have unclear names. Other screens, such as the part list, already run on the AndroidX fragment library, and this one should match. It also needs to survive being rebuilt by the system. After a rotation or a return from the background, it must come back in the same mode, either picker or home grid. Today the mode only exists if the code that created the screen passed it in directly.

Right now CardFragment extends e0.h_2 and overrides methods named o and l, which act as view creation and activity result. It reaches the host through d() and the context through h(). The mode is a final int set only in the mode constructor. In mode 0 the fragment lists reciter sources and hands the pick back with setResult and finish. In any other mode it lists the ContextTable rows followed by the fixed help, FAQ, bookmark and manage cards. PartFragment has already moved to androidx.fragment.app.Fragment, so CardFragment is the one still on the old base, and it should follow the same pattern.

The real problem is recreation. The framework rebuilds a fragment through a public no-argument constructor and then restores its arguments. A mode held only in a final field set by a custom constructor cannot survive that. So I will make mode non-final, and the mode constructor will also put the value into an arguments Bundle under "mode". I will add an empty public constructor, and onCreate will read the mode back with requireArguments().getInt("mode"). I prefer this to saving the mode in onSaveInstanceState, because arguments are restored before onCreate on every path, including the first creation. onCreate also always runs before onCreateView, so the switch on mode in view creation sees the correct value.

The override names need to match the library. o becomes onCreateView with the extra savedInstanceState parameter, and l becomes onActivityResult, keeping the 48754 check in mode 1. Calls to d() become getActivity(), and the onClick branch that opens SimpleWebView now types its local as FragmentActivity. The h() calls become requireContext(). ExpansionStorage in the reciter branch of buildCards now gets requireContext() instead of controller.context. Several collaborators have also been renamed elsewhere, and the new code must use the new names. DirectoryMode now lives in the directory package. The reciter selection is read as ChooseReciterActivity.selectedReciter.page. Page lookup goes through quranData.getPageAt, and the volume through loadPageData. Tracks come from getPartsFor. Default context seeding moves from PageSizer to LicenseResultPolicy.seedDefaultData and seedAlKahafSurah. The column values on ContextTable now need explicit casts to Long, Integer and String, as PartFragment already does.

Some edge cases worry me. requireArguments throws if someone creates the fragment with the empty constructor and never sets arguments. That is acceptable, because only the framework should use that constructor, and it always restores the Bundle. getActivity can return null once the fragment is detached. The click handlers and buildCards run while the fragment is attached, so I keep them as they are instead of switching every call to requireActivity. The stray bare getActivity() and getClass() calls in buildCards do nothing, but I leave them alone so this stays a focused move. onActivityResult is deprecated in AndroidX, but moving to the result API would change ListConversation.launch and the other callers, so that can come later.

Other places need checking. Whatever hosts CardFragment must now be a FragmentActivity and add the fragment through the AndroidX support fragment manager. ListConversation.launch still receives this, so its parameter type probably needs a look. The same applies to a_2.d1, PartsActivity.start and CardAdapter, which now get a FragmentActivity instead of the old activity type.

For tests, I want the fragment created in mode 0 and in mode 1, then recreated through a configuration change, with a check that each one rebuilds the right grid. For mode 0 that is reciter_grid_card, and for mode 1 bookix_grid_card. Picking a reciter should still finish the host with RESULT_OK and the SELECTION extra. On a fresh database, the home grid should still seed the two default contexts, and it should still end with the four action cards in the order help, FAQ, bookmarks, manage.